The Robolectric tests for the older screens can start a screen and wait on it. They have no shared way to find a visible line of text on screen or to tap the list row that holds it. Tests that open a story or an edition from a list need both. Each test should not have to re-implement view walking and row tapping, and such a tap should act the way a user's tap does.

The shared test helper (OldScreenServer) currently serves canned replies, stops the server, and runs the main looper until a condition holds. It has nothing for getting at what a screen shows. The new shelf and start-up tests need to pick out a story or edition by its title and tap it. I want a static lookup that walks down from a root view and returns the first TextView whose text matches exactly. It must skip anything not VISIBLE, so hidden templates or collapsed rows never match, and it returns null on a miss so callers can wait until it appears.

Tapping is the harder part. The title sits somewhere inside a list row. Some of the old adapters set their own click listener on the row, and others rely on the AdapterView's item click. So I climb parents until the parent is an AdapterView. If the row has a listener, I call performClick on it. Otherwise I ask the list for the row's position and item id and call performItemClick. The climb assumes the view really is inside an AdapterView; outside one it would walk off the top, which is acceptable for a test helper. The tests should check that the tapped row opens the matching screen.